The "recent songs" header in the track list misbehaves when its list changes. Once the second or third recent card has been hidden because there were too few songs, it stays hidden even after more recent songs arrive and the header is bound again. Tapping a second or third card after the recent list has shrunk can also crash the app instead of doing nothing. The header should show every card that has a song each time it is bound, and a tap on a card with no song behind it should be ignored.

In `bindHeader` the adapter fills up to three recent slots from `recentSongs`. According to its doc comment, slots without a song are made INVISIBLE rather than GONE, so the remaining cards keep their width. Inside the `recentSongs.size() > 1` and `recentSongs.size() > 2` branches, the code sets text and an album image and attaches click listeners to `secondRecentView` and `thirdRecentView`. Nothing in those branches sets the visibility back to VISIBLE. A recycled header holder that once had a slot hidden keeps it hidden when it is bound again with a longer list, even though the card's content gets filled in.

The click listeners read `recentSongs` when the tap happens, not when the header is bound. They guard with `recentSongs.size() > 0` and then call `recentSongs.get(1)` or `recentSongs.get(2)`. If the field is replaced by a shorter list before the header is rebound, a tap passes the guard and the index lookup throws. The `get(1) != null` check does not help, because the lookup itself is what throws. The guard has to match the index it protects: `size() > 1` for the second slot and `size() > 2` for the third.

For visibility, I'll set VISIBLE at the top of each filled branch, right before the text and image are set. This matches the approach in ArtistAdapter and FolderAdapter, which get the same change, so all three headers stay in step. Another option is to reset every slot to VISIBLE at the start of `bindHeader` and hide the missing ones afterwards. That works, but it moves the existing hiding logic around. Switching to GONE is ruled out because the row is meant to keep its spacing. I'm keeping the click listeners in place and only tightening their guards. A hidden slot can't be tapped, but a visible one can still outlive the data it was bound to until the next bind. The doc comment should also mention that filled slots are shown again, so the next reader doesn't assume visibility only ever moves one way.

Some edge cases still need a look. The first slot is probably handled by an earlier branch, and I should check that it also becomes visible again when the list goes from empty to non-empty, and that its listeners check `size() > 0`. I also need to confirm where the INVISIBLE state is set for the second and third slots, so that shrinking the list still hides them after this change. `ClickThrottle.allowClick()` stays first in each handler, so a throttled tap does nothing either way.

A test should bind the header with one recent song and then rebind the same holder with three. It should then assert that the second and third cards are visible and show the right names. A second test should bind with three songs, swap `recentSongs` for a one-element list without rebinding, and tap the second and third cards and their play icons. It should assert that the listener is not called and nothing throws. A third test should check that with three songs, each slot passes its own song to `onPlayClicked`.